A trade whose route is set to go to a remote node (for example traderoute.TY16=TOREMOTE,NODE, with the other node's address in node.url) should be forwarded over HTTP to that node's gateway. The caller should get back exactly what the other node answered, as if the trade had been handled locally. At present this forwarding is not supported end to end. When the node cannot be reached, or the route names a target that has no address, the caller should get error code 80400003 rather than a hang or an unclear failure. Deployments split across nodes depend on this.

The gateway already picks a handling path from a route setting for each trade code, read from a traderoute.<code> system property. A trade with no route gets 80400001, and TY16 with no body gets 80409207. A local TY16 trade also already works: it is answered with code 0000 and a file containing <FKDM>0</FKDM>, and it records the login IP in ty_wtdlxx. What is missing is the TOREMOTE branch, where the second element of the setting names a target node. The gateway has to resolve that name to an address (node.url for NODE), send the original request to it over HTTP, and hand the body that comes back to the caller as the response. I still need to check how the route value is parsed today. Probably it splits on the comma, so the remote target arrives as its second part.

I will relay the raw request text and parse the remote reply as a normal response message. I will not rebuild a request from parsed fields, because then the other node sees exactly what the caller sent. That node runs the same GatewayServlet.handle entry point with no route setting, so it handles the trade locally.

There are two failure modes. In the first, the target resolves but the connection fails or the reply cannot be read. In the second, the target name is unknown or has no address configured, like NONE. Both should end in 80400003, built as an ordinary error response rather than an exception escaping the servlet. The connection needs sensible timeouts so a dead node does not block the gateway. The reply body must be decoded as UTF-8 to match how requests are encoded.

The test should start a small in-process HTTP server that acts as the other node. Its handler clears traderoute.TY16 before calling GatewayServlet.handle with the OUTSIDE channel, because it shares the JVM's system properties. Since that clearing happens on each request, the test sets the route again before every post. The test then pins down four things: the forwarded trade returns 0000 with the expected file content, and the remote side's effect appears in ty_wtdlxx (the same database here). After the server is stopped, the same request yields 80400003. A route naming NONE also yields 80400003. Cleanup must stop the server and clear both properties so other gateway tests are unaffected.